Several calls that place or update blocks pass a bare 3 as the update flag, and the console's shape scan uses a bare 3 for its height. Readers have to guess what these numbers mean. They should be replaced with named values, and block placement and shape must behave exactly as before.

Today `ConsoleBlock` places each prop with `level.setBlock(..., 3)`, relying on a comment to explain that flag 3 updates neighbours and syncs clients. Its shape loop runs `y` from 0 while `y < 3`. `ConsoleBlocks`, `ParticleBlock` and `TardisPlexus` also pass a literal 3 to `setBlock`.

For the flags I use Minecraft's own `UPDATE_ALL` rather than a project constant, so the meaning matches vanilla. `ConsoleBlock` inherits it through `BaseEntityBlock`, and so does `ParticleBlock`. `ConsoleBlocks` extends `Block`, so it can also use the name unqualified. `TardisPlexus` is not a block, so it needs `Block.UPDATE_ALL` and an import of `Block`. I should confirm that `UPDATE_ALL` really equals 3 in the mappings we build against. The existing "Flag 3" comments still read correctly.

The height 3 is console-specific, so it gets a named `STRUCTURE_HEIGHT` constant, defined with value 3 if it does not already exist. A test should check that the placed console footprint is unchanged: the 3×3 square at each of the three layers, with only the bottom-layer centre skipped.